The registration and phone-change screens carry local variable names that hide what the values are: `p_one`, `p_two` and `params2` in the registration click handler, and `newpas` (which holds a phone number, not a password), `p_old` and `largerCautionsEdit` in the phone-change screen. Anyone reading or editing the password checks or the verification-code request has to trace each value back to its source. The names should say what each value holds, so the code can be read safely. Behaviour must not change.

In the registration `onClick`, the `register_action` branch reads `passwordEdit` into `p_one` and `passwordAgainEdit` into `p_two`. It rejects the input if either is empty or if they differ, checks `p_one` with `PasswordValidator.isValidPassword`, and sends it as `Passwd`. The verification-code branch builds a second map, `params2`, with `Phone` and passes it to `JsonUtils.toJson` for the `VerificationCode` request. The code works, but the names say nothing about what the values are. The phone-change activity is worse: `newpas` holds the new phone number and `largerCautionsEdit` is the password field.

I will rename the locals: `password` and `passwordAgain` for the two entries, and `codeParams` for the verification-code map, since `params` is already taken by the registration request in the same switch. In the phone-change activity the same scheme gives `newPhone`, `password`, `passwordEdit` and `codeParams`. Extracting the validation into a shared helper is tempting, because both screens repeat the same empty check and `isValidPassword` toast. I keep this to renames, so the review stays trivial and there is no risk of shifting the early-return order or the toast texts.

Edge cases are only about the renames. `password` must not collide with any field in this class or `UserBaseActivity`; that still needs a check. Every use must be updated, including the one inside the `execute` call after the anonymous callback. The JSON keys `UserId`, `Passwd`, `Code`, `Mode` and `Phone` stay the same, so the server sees identical payloads. A test should confirm that mismatched or invalid passwords still give the same toasts, and that both requests still carry the same keys and values.